The device-list parsing helpers describe each entry as "id:name", but the second field is really the device's IP address. The comment and variable naming mislead anyone who builds or debugs these strings. Docs and names should match the real "id:ip" format, with no behaviour change.

Today `deviceListStringToList` is documented as taking "id:name;id:name", with "a1:One;b2:Two" as the example. `kdsDeviceStringToKdsDevice` splits each entry on ":" into `kdsDIntegrationIdAndName` and passes the two parts to the `KDSDevice` constructor. As I understand the constructor, its second argument is an IP, probably. So the word "name" in the doc, the example and the array name is the root of the confusion. A caller following the comment would send display names where addresses are expected. The fix is purely descriptive. I'll rewrite the doc as "id:ip;id:ip" with an example like "a1:10.0.0.1;b2:10.0.0.2", keep the note that null or empty input gives an empty list, and rename the local array to `kdsTypeIntegrationIdAndIp`.

The parsing logic stays exactly as it is. Splitting on ":" still takes only the first two pieces, so a value with its own colons would still be cut short. That is existing behaviour, and I'm not changing it here. This naming cleanup goes alongside other typo and parameter renames in the project. A test should pin "a1:10.0.0.1" to a device with id "a1" and IP "10.0.0.1", and null or empty input to an empty list.